The course module's screens get their layouts, view IDs, strings, colours and drawables through an indirection class, `CourseResources`, instead of the module's generated `R` class. That is inconsistent with normal Android practice. It hides resource usage from tooling such as lint's unused-resource checks and IDE navigation, and it means every new resource has to be mirrored by hand. The wanted outcome is that the topic detail activity, and the other course screens alongside it, refer directly to the module's own resources, while what users see and how the screens behave stays exactly as it is.

Right now `CourseListTopicDetailActivity` reaches every resource through nested holders on `CourseResources`: `LayoutIds`, `IdRes`, `StringIds`, `ColorRes` and `DrawableIds`. That covers the content view, the inflated header and tag layouts, the `findViewById` lookups in `initViews` and `updateNetworkState`, the progress dialog's title and message, and the "paid" button text and divider colour. It also covers the parse-failure toast, the formatted count and origin-price strings, and the empty-state images and text. The activity treats all of these purely as integer resource IDs passed to Android APIs. Nothing depends on the wrapper being anything other than a name for those IDs.

The need comes from the indirection itself. Going through a hand-maintained holder means `R` references are not visible at the call sites. Finding usages of a layout or string means chasing through the wrapper, and lint cannot link call sites to resources. I plan to import `cn.teltaren.qfd.course.R` and use `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly. That is what the platform expects, and it removes a layer that adds nothing here.

One thing the code suggests is a catch in `onClick`. It compares `v.getId()` against IDs with `==` in an if/else chain, not a switch. That matters if the module is built as a library, where `R.id` fields are not compile-time constants. The if/else form keeps working either way, so I keep it rather than turning it into a switch. I also keep the hard-coded "报名全部课程" text as it is. Moving it into a string resource would be a separate change.

The edge cases are mostly about mapping each ID to the right name. `head_course_tag` is looked up both in the header view and in the tag view inflated by `createTagView`. Both must resolve to the same `R.id.head_course_tag`, since each is a lookup within its own inflated layout. The empty layout's `data_empty_text` and `data_empty_image` are used in both branches of `updateNetworkState`, and the two branches must still pick different drawables (`data_empty_icon_no_network` versus `data_empty_icon_search`) and different strings. The `getString` calls with format arguments must keep the same string resources so the placeholders still line up. I also need to check that every name previously exposed through `CourseResources` actually exists as a resource in this module or in its merged dependencies. Examples are `common_note`, `common_loading`, `common_divider_color` and `backView`. If some came from a library, `R` merging should still expose them under the module's `R`, but that needs a look.

This is not a one-file change. The same wrapper is used by `CourseCoursIntroduceSeriesFragment`, `AllCourseFragment`, `SearchCourseContentFragment` and probably other screens in the course package. They all need the same import swap and reference rewrite. Once nothing references `CourseResources`, it can probably be deleted, but I will confirm there are no remaining users across the project first. Otherwise the build breaks or a stale mirror lingers.

For testing, there is no behaviour to change, so the checks are a successful compile plus a smoke pass of the topic detail screen. That pass covers the header inflating with the cover height, the back button finishing the activity, and the apply button reacting. It also covers both empty states under network and no-network conditions, and the paid/unpaid button colours and text. An instrumentation test could assert that the no-network empty state shows the no-network text and that tapping back finishes the activity.